The name GameContext currently means two different things. In the game package it is the texture table; in the play package it is the value that every slice callback receives, even though that value describes a blade segment. Meanwhile the real game director is called GameContext2. As a result, onFruitCut signatures name their second parameter context, controller or fruitContext, and readers cannot tell which object is meant. Each of these three types should have a name that says what it is, with no change to gameplay.

The SliceHandler interface already names the second parameter of onFruitCut segment, but its type is play.GameContext. Implementers call it context, fruitContext, controller or gameContext. They only pass it on, to things like scoring.spawn, trail.spawnFruit, juiceRenderer.spawn and GestureTrail's addPoint. ClassicGameScene shows the muddle clearly. It imports play.GameContext for onFruitCut, while its constructor, update, updateSprites and spawnFruits take GameContext2, which is the director that holds textures and getDeltaSeconds. I want the play type to become BladeSegment and GameContext2 to take over the plain name GameContext.

The order of the renames matters. The top-level GameContext, the texture table that PlayLayerTest builds with a resource path and a count, has to become TextureTable first. Only then can GameContext2 take its name without a clash. In ClassicGameScene, removing the import of play.GameContext has a useful effect: unqualified GameContext then resolves to the same-package class, which is the director. That import used to shadow the same-package name, so it has to go at the same time as the parameter types change. Otherwise the scene would quietly bind to the wrong type and fail to compile. The same swap is needed in SliceHandler, BaseStage, ChallengeStage, BonusScene and GestureTrail. Any other file that refers to either old name, and probably the director's own source, still needs a look.

Nothing in the logic changes. The done-fruit branch in ClassicGameScene and the delegation to super.onFruitCut stay the same, and only the argument's name and type move. For tests, PlayLayerTest should build a TextureTable and a GameContext from the activity, handler, loader and textures. Its anonymous SliceHandler should implement onFruitCut with a BladeSegment, and the test should check that cut sprites still reach the handler. The main guarantee is that the whole project compiles with no leftover references to GameContext2.